In the Splash activity, the list that stores the splash entries fetched from the server has an unclear name, `Splash_2`. It should get a descriptive name, as part of tidying up unclear identifiers across the project. Runtime behaviour must stay exactly the same.

Right now `Splash` declares `List<BD_Splash> Splash_2`. It is created in onCreate before `loadSplash()` runs. Inside the JSON loop, a new `BD_Splash` is added to it for every entry, and while each field is passed in it is also assigned to the activity members. `goToMainActivity` then sends on whichever values were processed last. The name `Splash_2` says nothing about the field holding a list of splash records, and the "_2" suffix is unclear. I'm renaming it to `ListaSplash`. That fits the Spanish naming already used in the class, and it reads as "the splash list".

This is a rename only. The declaration, the initialisation and the `add` call all change together. The assignment side effects and the order of the arguments stay as they are. The field has package-private visibility, so another class in the package could in principle use it, and that still needs a grep. A test should simply confirm that the build passes and that the splash still forwards the same values.